The health-tips list screen (HomeWarnHeath) shows nine made-up placeholder rows built from the screen title. It never loads real articles from the server. "Load more" fetches nothing, and the search button does nothing. The screen should show the server's articles for the chosen category, page through them with the footer, and filter them by the keyword typed in the search box. The related growth diary list's search button also needs to work.

Right now findViewsById fills the list with a hard-coded loop of nine fake News items titled after the bundle's "title" and builds a PaginationAdapter from them. Then it calls initializeAdapter(requestUrl), but that method is empty. The load-more path increments nowPage and reads the keyword and bundle, then stops. searchButton has no listener at all. The fetching helper getListFromUrl(keyword, page, url, mode) already exists, so the fix is to route the existing entry points through it rather than write new loading code.

I'll drop the test rows and have initializeAdapter call getListFromUrl with no keyword, page 1 and mode "init". Load-more calls it with the current keyword, nowPage and mode "more". The search button calls the existing searchData(). GrowUpDailyList has the same missing listener, so I'll wire its searchbtn the same way. I still need to check that searchData resets paging and replaces the rows rather than appending to them. I also need to check that getListFromUrl hides the footer when no further pages remain.

Tests should pin down several things. The first page has the expected count and first title. A footer click appends the next page, and then the footer is hidden. A keyword search narrows the list to the matching row. Opening a row shows that article's content.